The request controller's notification methods carry names that do not match what they do. The method that forwards a per-unit status event to the request listener is called as though it reported a bid price, and its second argument is named a price even though callers pass a status code. The method that fires the loaded callback is named as though it signalled a close. Call sites in the waterfall and bidding code read wrongly as a result. The names should say what each call does, with no change in behaviour.

In AdRequestController, notifyBidding(unit, price) only looks up the RequestListener through the weak reference and passes both arguments to listener.onUnitEvent. Every caller passes 2, which reads as a status code rather than a price. The Waterfall calls it from onAgentUpdated, from the skip paths for bidding units (initializing, an adapter error, adapter not found) and from the finally block around an agent load. BiddingGroup calls it when a cached agent is ready. Separately, notifyClosed guards on state 1 so the loaded callback fires once per load, and it is reached from runLoadedCallback and from the under-100 ms path that skips scheduling. So the name describes the wrong event.

I am renaming instead of adding wrapper methods under the new names, because keeping the old names alive would leave two names for one action. I will rename notifyBidding to notifyUnitEvent, to match the listener's onUnitEvent, and rename its parameter from price to code. I will rename notifyClosed to notifyLoaded. Both are public, so every caller must be updated in the same step. That covers the Waterfall call sites, the comments in Waterfall that name the method (the bidding-unit note and the note about the finally block), the two BiddingGroup calls, and the two internal callers of notifyClosed. I should still search the rest of the project for other references and check whether anything outside calls these methods by name.

No logic changes, so behaviour should match exactly. A test should confirm that a bidding unit on each skip path still produces one onUnitEvent with code 2. It should also confirm that the loaded callback still fires only once while state is 1.